Camera permissions should be requested with a purpose banner shown over the activity's content first. The system prompt should appear only after that banner has been laid out, and never if the user dismisses the banner. That way users see why access is needed before they are asked.

Right now the pre-draw listener reads `holder.view`. On the first pre-draw it removes itself from that view's `ViewTreeObserver`, but only if the observer `isAlive()`, since removing from a dead observer throws. It then clears `preDrawListener`, posts `DispatchRunnable` case 27 on the same view and returns true so the frame still draws. The request holder now carries a `bannerView` and a `dismissed` flag. The banner is the view being laid out and the view whose description gets announced, so the listener has to observe, detach from and post through `bannerView`. Switching to another view's observer would probably leave the listener attached wherever it was originally registered.

I keep the once-only and dismissal guards in the dispatch case rather than here, because a post that is already queued can still run after a dismissal. Tests should check three things: the first pre-draw detaches the listener and posts exactly one dispatch, a dismissed request never issues, and a second pre-draw does not request twice.